When permissions are requested through the fragment path, the request can be lost. This happens when the fragment was only just added and is not attached yet. The result callback then never fires. Requests should reliably reach the system dialog and report back. Requests made without an initialized fragment should also still get an answer.

Right now ProcessRequests turns the permission list into an array and calls requestPermissions on the GrantFragment straight away. The fragment is added through a transaction, and the commit probably runs asynchronously. That means a request made soon after init can reach a fragment that is not yet attached to its activity, and the request never reaches the system. To fix this I post the call to a Handler on the main Looper. The runnable is then queued behind the pending commit, so the fragment is attached by the time it asks. The array and requestCode become final so the runnable can capture them. I choose this over forcing the transaction to run at once, because posting keeps the change local to the fragment.

In GrantManager, the nested check currently skips the request silently when fragmentHandle is set on API 23 and above but mGrantFragment is null. I fold the null check into the condition, so that case falls through to GrantActivity. A test should request permissions right after initGrantManager and check that the callback registered under requestCode fires. It should also check that a request without a fragment still completes.